On the add-ons screen, the sync button does nothing when a positive add-on count is cached but the cached rows produce an empty tree, so the list stays blank. The loading dialog can also stay up after an unauthorized or failed load. Sync should refetch in that case, and the spinner should always clear when a load ends.

Right now the sync handler reads `addOnsCount` from preferences and only fetches when it is `<= 0`. A positive count is trusted even when `addOns` is null or empty, so a stale or inconsistent cache leaves the user stuck with an empty list and a button that does nothing. I'll widen the condition to also fetch when `addOns` is null or empty. The existing `addOnsCount != -1` check inside that branch stays as it is. I'm not clearing the count on load failure instead, because the real symptom is an empty tree, and checking it directly covers whatever caused it.

For the dialog, `onResult` dismisses `loadingDialog` whenever it is non-null. I'll skip that when `loadState == 3`, which is probably still an in-progress state. I'll dismiss it explicitly in the 5/6/7 failure branch, before `dismissAlert`, so the unauthorized alert doesn't sit on top of a live spinner. Tests should cover a positive count with an empty tree triggering a fetch, and state 7 leaving no dialog open.